Status codes are written as raw numbers throughout the activities and the JS bridge: 1001 for no network, 600 for service errors, 200 for success, the 10000 offset. These are hard to read and easy to get out of step. The error handling in YGUserFlowActivity should refer to named, shared status values, and so should the other places that use them.

Today the error callback in YGUserFlowActivity switches on request.getResultStatusCode() and uses a bare case 1001. That case shows a YGErrorDialog with the connection background, which finishes the activity on dismiss or cancel. Every other error finishes at once. The meaning of 1001 lives only in a comment. YGNativeUserFlowActivity repeats the same literal. WSRequest, YGAIRGameActivity and YGJSLibrary scatter 200, 400, 600 and 10000 in the same way. The dispatcher is where these app-side codes belong, so WSRequestDispatcher should hold named constants for them, and every caller should reference those.

In this file the only change is replacing 1001 with WSRequestDispatcher.HTTP_STATUS_APP_NO_NETWORK_ERROR and adding the import. The constant has to equal 1001 exactly, or the dialog branch silently stops matching, so behaviour should not change at all. The 19999 fallback in the JS bridge probably stays a literal for now. A test should pin down that a no-network error still shows the connection dialog and that any other code still finishes immediately.